ArtistTopFragment, the artist "top tracks" tab, still sits on an unclearly named base class whose hooks are the single letters f, d and c, and it reads its context from a field called d. The other artist tabs, such as ArtistTab1Fragment, now use the shared BaseFragment with named lifecycle hooks. This tab should move onto the same base so it follows the same setup order. Its callback and click-listener helpers still need to reach the adapter, player, artist id and player release.

Today the fragment extends j.a.a.a.b_2 and overrides f (component setup), d (inflating layout 2131427395) and c (data setup). In c it reads "artistId" from the arguments, sends the top-tracks request with an ArtistTopResponseCallback, builds a LinearLayoutManager from the inherited field d, and attaches an ArtistTab2Adapter with an ArtistTab2ChildClickListener to rvArtist. The behaviour is fine. The problem is the base type and its cryptic names. BaseFragment exposes setupFragmentComponent(AppComponent), initView and initData, plus a public mContext field that is set in onAttach.

I map each override onto its named counterpart and keep the bodies as they are. The layout manager takes mContext instead of d. BaseFragment calls initData from onViewCreated, so the requireView() lookups of rvArtist still work. mContext is set in onAttach, well before then, so it is not null at that point. I also considered keeping the helpers inside the fragment, but they are separate classes that already receive the fragment. So I widen access instead: I drop private from player, artistId and releasePlayer, and mark adapter @JvmField so it becomes a plain field. That probably suits Java-side callers, as ACRDetailsActivity does for its fields. Those helper classes still need a look to confirm they compile against the new names.

A test should check the lifecycle order. setupFragmentComponent runs during onCreate. initView returns the inflated layout. initData runs once the view exists, so rvArtist ends up with a LinearLayoutManager and an ArtistTab2Adapter that has the child-click listener. releasePlayer should release the player and leave it null.